The AfkRoom plugin throws exceptions in normal play. Running `/afkroom exit` when you were never sent to the room fails. Using `/afkroom tp` before an op has set the room fails. An idle player being auto-sent with no room configured fails too. And a player who idles again while already in the room has their saved return spot overwritten with the room itself. These cases should fail quietly or with a clear message, and exit should always return players to where they really were.

Right now `exit` reads `<name>.world` from config and calls getWorld on it without checking it, so a player with no saved location hits an error. `tp` and the 30-tick idle branch in the scheduler both read `room.world` even when it was never set. The idle branch also saves the player's current location every time the counter hits 30. If someone is teleported into the room, stays idle and triggers it again, the room position replaces their real origin. I'll guard `tp` with a red "Room position not set" message. The idle teleport runs only when `room.world` exists. The origin is saved only if `<name>.world` is still null. `exit` then clears `<name>.world` and saves the config, so the next AFK trip records a fresh origin. Using the saved world key as the "currently away" marker avoids adding separate state.

For tests, the shared `play` helper should assert that no "Exception" appears in the output, which covers every scenario. `exit` should first run before anything is saved. It should then go to the room, move the player, idle 30 ticks, and exit. The expected result is x=1, the original spot, not the room's coordinates. The idle test gets an extra 31-tick wait so the 30-tick auto-send is exercised.